The product detail config row no longer builds against the updated adapter base class. That base class now expects each provider to supply its view type and layout as properties, not through getter methods. The row should compile again and render exactly as before, including the "免运费" freight fallback when no shipping template name exists.

Today ProductConfigItemProvider keeps itemViewType and layoutId as private vals and exposes them through getItemViewType() and getLayoutId() overrides. The updated BaseItemProvider probably declares these as overridable properties instead. If so, the private vals clash with the inherited members, and the getter overrides have nothing to override. The fix is to make both vals override the base properties and drop the getter methods. I'm not adding a separate wrapper, because the values are constants and the property form says it directly. The other providers (comment, no-data, no-more, search, module) need the same treatment, so the pattern should stay consistent.

While I'm in convert, I'll switch the freight text to the receiver-style ifNullOrEmpty on the shipping template name. I should still check that the extension exists in StringUtils with the same null-or-empty semantics. The behaviour to pin down in a test stays the same. A null productDetails, a null shippingTemplates, a null name and an empty name should all show "免运费", and a non-empty name should show as is. It's also worth asserting that the view type is still ItemViewType.PRODUCT_CONFIG.value and the layout is still item_product_detail_config_view.